The recordings test in ContentActionsTest opens a recording's programme by calling the view model's navigate directly with a hand-built NavigationEvent. The real tap path from the recordings list is never exercised. The test should open the programme the way a user does, by tapping that recording's row.

Right now, once the recording with the given id shows up in `recordings.adapter.items`, the test calls `getAppStatusViewModel().navigate` with a `NavigationEvent` built by hand ("EpgItem", vertical layout). That skips the row's click handling altogether. If the adapter stopped forwarding clicks, or built the event differently, the test would still reach `ProgramDetailsFragment` and pass. I want the test to go through the same path a user does.

So I look up the row's position in `adapter.items` by matching on `getId() == id`. Then I wait on `contentRv` until `findViewHolderForAdapterPosition` returns a holder. Under Robolectric, the RecyclerView may not have laid out that position yet right after the items change, so waiting only for the item to appear in the list is not enough. Then I call `performClick` on the holder's `itemView`. Whatever comes after stays the same. It should prove that the tap alone opens the details screen, that its programme list marks the item as recorded, and that the record button there asks before deleting.